The keyboard-resize workaround, together with the SDK and game-activity code around it, uses Java 8 lambdas and method references. The module has to build with a toolchain that lacks Java 8 language support. Builds should succeed there without any change in runtime behavior.

Right now the constructor of AndroidBug5497Workaround finds the first child of android.R.id.content. It registers a global layout listener through the method reference this::possiblyResizeChildOfContent, then caches the child's FrameLayout.LayoutParams. A method reference is Java 8 syntax. A compiler or desugaring setup limited to older source levels rejects it, so this file and others like it probably break the build. I will replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout calls possiblyResizeChildOfContent(). That means importing ViewTreeObserver. Raising the language level instead would reintroduce the dependency we are trying to drop.

The behavior does not change. The listener still fires on every global layout, and the resize logic stays as it is. The same conversion applies elsewhere: the Egret external interfaces become INativePlayer.INativeInterface classes, runOnUiThread takes a Runnable, and the try-with-resources in GameApi becomes an explicit close in a finally block. Any further lambda uses in the project still need a look. A test should check that the module compiles at the lower source level and that showing the soft keyboard still resizes the content view.